Several test classes carry their own private, near-identical recursive helpers that walk a view tree to find the first view of some type: a WebView, a RecyclerView, or the loyalty card back. This duplication should go. Tests should share one lookup so new tests don't copy the walker again.

In this test, a private static webView(View) walks down from the decor view. It returns the view if it is a WebView and otherwise recurses into ViewGroup children, returning the first hit or null. MilesFlow has the same walk for RecyclerView in list(), and LoyaltyCardAttachTest has it for ShellLoyaltyCardBack in card(). Only the type differs. So I'll put one generic static on AppDriver that takes a root and a Class<T>. It uses type.isInstance and type.cast, checks the root itself, and keeps the same depth-first, first-match, null-if-absent behaviour. AppDriver is the test harness every test already uses, so that is the natural home for it.

The call site here becomes AppDriver.find(decorView, WebView.class). After that the View and ViewGroup imports in this file may be unused and need a look. Unlike AppDriver's collectLists, these walkers never check visibility, and the shared version must not add a visibility check either, or a hidden match would stop being found. The existing register-flow test, which reads the WebView's last loaded URL, should still pass unchanged. That is the check that the behaviour carried over.